The page-reading loops in fragment_trang_chu append each line to a StringBuffer through a throwaway StringBuilder chain, which is noisy and hard to read. This is part of a wider tidy-up of redundant constructs. Output must stay byte-for-byte identical, since later regexes depend on the line breaks.

In fragment_trang_chu, two loops read an HTTP response line by line with bufferedReader.readLine() and call stringBuffer.append(new StringBuilder().append(data).append("\n").toString()). That builds the same string that data + "\n" builds, just more verbosely. The comment says readLine drops line terminators and that "\n" is added back because the regexes below rely on line boundaries, so every line must still end with exactly one "\n". I will write it as stringBuffer.append(data + "\n") in both places. Appending data and "\n" as two separate calls would also work and avoids a temporary string, but the concatenation keeps the one-line shape and is plainly equivalent. data is never null inside the loop, so nothing changes there.

The same sweep covers other files: an unused matcher, a stray semicolon, a shadowed field and redundant casts. A test should feed a multi-line response and check the buffer equals each line plus "\n", including a final "\n" after the last line.